In the picture-in-picture drawing code of the video render mode, the colour array for the white frame around the small window is named as if it meant a "board" rather than a border. This misleads readers of the rendering code. The name should match what the array actually holds.

This code sizes the inset window to a quarter of the view width with a 16:9 height. It then sets `border` to 5 and clears with a near-white colour to draw the frame, before drawing the black interior. The array feeding `glClearColor` is called `boardColor`. Next to `border` and `backgroundColor`, that reads like a typo. Anyone tuning the frame has to work out that "board" means the border. I'll rename it to `borderColor` and update its single use in the `glClearColor` call. The values stay 0.999 for RGB and 1.0 for alpha, and the clear calls and the comment about the coordinates stay as they are.

A rename is enough here. Merging the colour into a shared constant or changing how the frame is drawn would alter rendering for no gain. I still need to check that nothing else in the method refers to `boardColor`. Behaviour does not change, so no new test is needed. A compile and a quick look at the inset frame are enough to confirm it.